The edit-playlist "add track" line view no longer builds. The generated data-binding classes have been renamed across the app, the artwork image in this row's layout now has a different view id, and the preview player line view's listener interface has a new name. This view still points at the old names. It needs to compile against the current ones and keep working as before: the row state binds, add and remove clicks reach the listener, and the artwork's on-screen bounds stay available for animations.

Right now `EditPlaylistAddTrackLineView` inflates `edit_playlist_add_track_line_view` through the old generated binding type. Its `TrackLineListener` extends `PreviewPlayerLineView.PlayerLineListener`. `artworkRect` reads `binding.artwork`, and the listener is set by assigning `binding.trackLineListener`. The binding classes were regenerated under new names, and the same rename shows up in other views, such as the shared recycler and artist playlists bindings. On top of that, the artwork view id became `coverImage` and the player line listener became `PreviewPlayerLineView.Listener`. So every one of these references is now stale.

I only want to repoint the references, not change behaviour. The generic type on `DataBindingUtil.inflate` moves to the new binding class. `TrackLineState(context)` is still created once in the `apply` block, and `setParam` still reuses it. `artworkRect` stays a getter that measures `getScreenBounds()` on every read, now on `coverImage`. I could keep a local alias or an extra view id to avoid touching the getter, but that would only hide the rename. `TrackLineListener` keeps `onRemoveClick` and `onAddClick` and now extends `Listener`. For the listener I call `setTrackLineListener(listener)` on the binding directly rather than assigning a property, and null is still passed through so clearing the listener works. The layout's variable and its click expressions probably need a look to confirm they still dispatch through the renamed interface.

A test should inflate the view and pin three things: that `artworkRect` matches the cover image's screen bounds, that the add and remove controls call `onAddClick` and `onRemoveClick`, and that passing null to `setListener` stops callbacks.